The home screen test that clicks the first item in the horizontal news strip only checks that the first thumbnail has loaded. It should also catch the case where other visible strip items are still missing their pictures. Every strip item on screen should show its image before the test goes on. Unused imports in the test should be cleaned up too.

Right now the wait before clicking the strip in `horizontalListView2` succeeds once there is at least one child and the first child's ImageView has a drawable. So if image loading breaks for any item after index 0, the test still passes. I want the wait to require that every child currently attached to the AdapterView has a non-null drawable, and that the child count is above zero. The count check has to stay: a loop over zero children would otherwise pass at once on an empty strip.

I'm keeping the polling `until` helper and only widening its predicate. I'm not asserting against the adapter's full item count, because only the attached children are inflated and off-screen items may never get views. The cast to ImageView assumes each strip child is an ImageView, as the current code already does. The click and the "Kar yağışı trafiği etkiledi" assertion stay as they are. `Intent` and `HashMap` are probably unused now, so I'm dropping those imports.